The divider colours in the products comparison screen, and in many other lists across the app, are passed to ContextCompat.getColor as raw integer resource IDs. These numbers are opaque, unreadable in review, and break silently whenever the resource table is regenerated. The divider colours should instead be referenced by their named colour resources, so they stay correct and are clear to anyone maintaining the code.

In the comparison activity, rvHead, rvListLeft and rvListRight each set up a divider with setDivider(1, true). Each calls setColor with ContextCompat.getColor using the literal 2131099689. A comment already says all three lists must share the same divider width and colour so the grid lines line up. A hard-coded ID only matches a colour for the build that produced it. Adding or removing any resource can shift it, and the lists would then show an unrelated colour, or fail if the ID no longer exists. I'll swap the literal for the named resource R.color.color_divider_compare in all three places. Using the same reference in each keeps the alignment the comment depends on.

The same pattern appears in other screens, such as ChooseSchoolActivity, CaseFragment, DraftBoxActivity and RecyclerActionHandler. Those files get their own named colours, and some need an import of com.zaldeto.jyrs.R added. This file already uses R.layout, so R probably resolves here without a new import. I still need to confirm color_divider_compare is declared in the colour resources, because the build fails otherwise. A test or screenshot check should confirm that all three comparison lists draw the same divider colour.